Several names in the app's code are misleading or misspelled, which makes the fragments harder to read and maintain. The accessor that fragments use to reach the application class does not match its class name, AntenaContext. The design getter reads as if it returned only a white flag, though it returns the whole design choice (white, black or gray). The clipboard helper in TerminalUtils is misspelled and says "paste" when it copies. A few locals carry copy-pasted or misspelled names. Rename these so the code says what it does, with no change to behaviour.

Fragments such as MainTabFragment1 reach the application object through getAtkContext(), but the class they get back is AntenaContext, so the prefix names something that does not exist. On that object, getBaseDesignWhite() returns the stored "base_design_color" preference as an int. Callers compare it against DESIGN_WHITE, DESIGN_BLACK and DESIGN_GRAY, so "White" in the name is simply wrong. TerminalUtils.peastClipBoard is called wherever the user picks "copy URL" or "copy info", and also before the Facebook share intent. The name is misspelled, and "paste" is the opposite of what it does. Inside AntenaContext, both getBaseDesignWhite and isUsePullToRefresh hold their preference in a local called useTwitter, which looks copied from elsewhere. SearchPagerFragment has learchNum, and BookMarkFragment's onActivityCreated takes an arg0 parameter.

I'll rename consistently: getAntenaContext(), getBaseDesign(), copyToClipBoard(). In getBaseDesign I'll return the preference value directly instead of going through a temporary. In isUsePullToRefresh the local becomes usePullToRefresh; the default of 0 and the "== 1" check stay the same. The other choice would be a deprecated wrapper under each old name, but this is app-internal code with no outside callers. Keeping both names would only keep the confusion alive, so a straight rename is cleaner.

Every call site has to move together or the build breaks. In this fragment that means the filter toast in the design check, three clipboard calls, and three isUsePullToRefresh checks. The same change goes into MainTabFragment2, 3 and 4, BookMarkFragment, WebViewFragment, SearchPagerFragment and SettingFragment, plus the definitions themselves. Those live in the base fragment classes, TerminalUtils and AntenaContext. I still need to search the whole project, including any activities or adapters, for leftover getAtkContext, getBaseDesignWhite or peastClipBoard references. The preference keys "base_design_color" and "pulltorefreshuse" must stay untouched so saved settings still load.

Because nothing should change for the user, a test needs to confirm that the calls behave exactly as before. getBaseDesign should return the stored design value, with 0 when nothing is set. isUsePullToRefresh should be true only when the stored value is 1. The gray design should still switch the filter hint in the toast to "ブラック". copyToClipBoard should put exactly the given string on the clipboard, for example msg + url for the info option. A full compile is the main check that no caller was missed.